The cover target's bitmap callback takes a transition parameter of an unclear type, `f_2`, instead of Glide's transition type. Its `onResourceReady` override therefore does not match `SimpleTarget<Bitmap>`. The cover strip should build and receive loaded card images through Glide like the other image targets.

CoverTarget extends SimpleTarget<Bitmap> and overrides onResourceReady with a second parameter of type f_2, imported from q2. Glide's SimpleTarget declares onResourceReady(Bitmap, Transition<? super Bitmap>), so this signature does not match the one Glide invokes. With @Override on it, compilation probably fails. The sibling targets, ImageSizeTarget and CropBitmapTarget, are moving to the same Glide signature. So the fix is to import com.bumptech.glide.request.transition.Transition, drop the q2.f_2 import, and declare the parameter as Transition<? super Bitmap>.

I keep the body as it is. It sets imageParams.height to imageHeight and imageParams.width to loader.fragment.cardWidth inside the existing try. The transition argument probably stays unused. I should still check whether anything else in the project references f_2 before assuming it can go. A test should confirm that loading into CoverTarget reaches onResourceReady and applies those sizes to imageParams.